The audio playlist screen has fallen out of step with the classes it relies on. It still uses old names for the track, cache, playlist and settings calls, and it builds its dialogs and refresh spinner through calls whose names are unclear. The row cache states are not refreshed when the cache service connects or when the list loads. If reading an asset track's info fails, the loading dialog stays on screen. The screen should build again, open from home with its list, play the first tone, show each row's real cache state, and clear the loading dialog on failure.

The screen talks to AudioItem through url, hasShareableUrl, areSameItems, isSameItem and emptyItem. It talks to the cache service through getCacheFilePath, enqueue and deleteFile, and it calls CacheSettings.isCacheEnabled and Playlist.PlaylistExpander.fromResources. These shared classes now use other names: uri, showsUri, isSameTrack, empty, getPath, setProgress, deleteItem, isStorageAvailable and addTracks. So I rename every use across the screen. That covers sharing, the download, cancel and delete context actions, the reset-progress action, the playlist merge that re-finds the current item by index or by uri, and the background cache check. Each rename should keep its call's meaning. It should not change behaviour.

The two dialogs are built with builder calls whose names are unclear, like c.a(...).a().a(view). The refresh spinner uses g.a and g.b in the same way. I write these out plainly. The track info dialog uses AlertDialog.Builder with the audio_context_menu_track_info title, the inflated view, an OK button and a cancel listener, and both the button and the cancel listener clear showingTrackInfo. The confirm dialog gets an OK and a Cancel button that share one listener. The spinner uses MenuItemCompat.setActionView with R.layout.refresh_progress, and hiding it sets the action view back to null. This makes each dialog's text and buttons visible in the code.

Cache state is the real gap. The background task already walks the rows, but it only does anything when activity.cacheService is set. As far as onCreate goes, the screen does not bind to AudioCacheService itself. I bind it there with BIND_AUTO_CREATE, unbind it in onDestroy, and run a sync in three places: once the connection switches to this screen's cache file, once the playlist has loaded, and when the playlist-changed broadcast arrives. A new sync cancels one that is still running, so bursts of events do not stack. A sync that starts before the service connects does nothing, because the task checks for a null service. The sync after connecting covers that case. One risk is unbindService in onDestroy. It throws if the bind never happened, so bindService must run on every path through onCreate. It sits after the playlist branches, so I think it does.

The track info callbacks are anonymous classes today and reach into private state. I move them into their own classes. They need package-level ways back in, so showTrackInfo loses its private modifier, and I add hideLoadingIndicator, refreshTrackInfo and cancelTrackInfoRequest. cancelTrackInfoRequest cancels the running task, so a late result cannot overwrite the fields on screen. I could have kept the anonymous classes, but separate callback types fit the renamed MetadataTask.Callback and TrackInfoCallback better. The exact class naming needs another look before I settle on it.

One bug is separate from the renames. When the asset stream fails to open, the posted runnable only shows the "error getting metadata" toast, so progress dialog 3 stays up. I remove dialog 3 first, inside the same runnable. The other paths already remove it through showTrackInfo, or through the cancel callback on the local-info path.

A test should drive the screen the way a user does: open it from home, then check that the toolbar shows Audio279814_activity_title and that row 0's row_title reads "Nokia Tune". It should also check that the player's playlist holds the expected remote tone uri at index 4, wait until the player is playing, and confirm that the current item is "Nokia Tune" and the pause button is shown. Those checks cover the expander rename, the service hookup and playback together.